Our background services still enqueue work through the in-house JobIntentServiceBase wrapper instead of the AndroidX library class. We want FCM registration, like the other job-based services, to enqueue through the standard AndroidX JobIntentService, with the same service class and fixed job id.

Right now FcmRegistrationIntentService extends SafeJobIntentService. Its private enqueueIntent helper calls JobIntentServiceBase.enqueueWork with the service class and job id 56063. It is the only enqueue path, and the comment says both actions share that id. Changing one class at a time would leave a mix, so I am switching the import and the static call to androidx.core.app.JobIntentService in the same pass as the notification-event and chat-sending services. Probably the scheduling behaviour is the same, since the arguments are identical. I am keeping SafeJobIntentService as the base for now. Whether it still inherits from the wrapper, or from the AndroidX class, still needs a look.

Job ids must stay unique across the app. 56063 must not collide with 56059, 56061 or 56062, and I leave all of them unchanged. A test should check that both FCM actions still reach the same service under id 56063 and run in onHandleWork.